When the hosting activity is recreated, for example after a rotation, the media grid fragment comes back broken. It stores its media list in its arguments one way and reads it back another, and it hands its adapter a stale activity. Restored fragments should show the same grid of media and keep working.

Today newInstance stores mediaList with putSerializable under "param1". Yet onActivityCreated, or wherever this setup lives, reads it back with getParcelableArrayList. That mismatch means the list read back is probably not what was stored. I'll store it with putParcelableArrayList so both sides use the same Bundle type. That presumably relies on the media items being Parcelable, which still needs a check. I prefer that to switching the read to getSerializable and casting, the way the slider fragment used to do.

The other issue is activity. It is a field probably set once when the fragment is first built, so a fragment restored by the framework either holds the old, destroyed activity or none at all. Inside the getArguments() block I'll reassign it from getActivity() before building the MediaAdapter, so the adapter works on the live one. ImageSliderFragment gets the same treatment, with the position stored via putInt.

A test should rotate the screen with the grid open and confirm that it still shows the media and that taps still work.